On the profile settings screen, a student who edits their name and finishes with the keyboard's Enter key should have the new name saved to their account. They should not see a "Name can't be empty" error when the field clearly holds a name. This is the normal way people finish typing on a phone, so it has to work reliably. We want a regression check covering it.

In ProfileJobsTest, the settings screen is already driven through openDashboard and openFragment with the settings title, and the student's current name "Asha Verma" is shown there. No test covers the name field's Enter-key path. The likely failure is that the IME action handler reads the field or validates it at the wrong moment, sees an empty value, and shows "Name can't be empty" instead of saving. I have not confirmed that cause in the fragment code, so I am pinning the behaviour from the outside.

The test waits until the name is rendered, then idles a few more times so the fragment's listeners are attached. It taps iv_name_edit to enter edit mode and sets et_name to "Asha V". It then dispatches a real ACTION_DOWN KEYCODE_ENTER KeyEvent on the EditText, rather than calling onEditorAction, so the key goes through the same path the keyboard uses. The assertions are that the backend's students/me record ends up with name "Asha V" and that the empty-name error is not on screen.